At startup the app only starts DiPushManager with the Application, and the push client is not set up or connected through the message center. The app should initialize the message center with the application context and connect the account, so the push client is configured and actually started at launch.

Today DriverApplication.onCreate calls DiPushManager.instance.start(this), which passes the Application into the push manager. Nothing here initializes MessageCenter or connects the account, so the underlying PushClient is probably never brought up by the app itself. The plan is for MessageCenter to own the context and the connection. I call MessageCenter.init(this) and then MessageCenter.connectAccount2(this), and after that DiPushManager.instance.start() with no argument. That ordering matters because the dispatcher should start only after the message center has the context and the client is connected. Its signature probably changes elsewhere to drop the context parameter.

Callers of the old start(context) need updating. The OrderServingRecordDmcMsgReceiverTest setup that called it with the Robolectric application can be dropped. DriverApplicationTest should check that MessageCenter.getAppContext() is the same app instance and that PushClient.getClient().isStarted is true. It should also check that common pushes still reach service-provider listeners.